The mock exam result report overcounts correct answers. A question that is both marked right and of question type 3 adds two to the score, so totals can exceed what they should. Each question should count at most once. Also, tapping the video analysis button should not crash when exam details never loaded.

Right now the tally loop sets analysisIsShow on each question. It then runs two independent checks: isRight equal to 2 adds one to RightNum, and quesType equal to 3 adds another. So a type-3 question that is also marked right counts twice, and RightNum can exceed the question count. The doc comment even describes this "once more" behaviour. The intent is clearly one point per question if either condition holds, so I'll chain the second check as an else-if and reword the comment to say "or". Its example of 6 plus 2 others giving 8/10 still holds. The toInt requirement on both fields is unchanged. Note that quesType.toInt() will no longer run when isRight is 2.

Separately, the video analysis click handler dereferences productLabel with !! before checking id. productLabel is only set by a successful getMockExamVoById response. If that call failed or hasn't returned, the tap throws. A safe call on the first check makes the whole condition false in that case. Once it passes, the later !! is fine. A test should pin down that a right, type-3 question adds exactly one to RightNum.